The launcher's shared helper object no longer matches how the rest of the app uses it, so the main activity and the paged menu can't be built or launched, even under Robolectric. The move-icon callback has to accept "no app" so move mode can be cleared. The next decorative icon and the icon slot should be readable as plain values. The day and night background image sets, and the icon direction tags, need to be defined alongside the helper. The aim is to get the app compiling and testable again without changing how icons cycle or which backgrounds appear.

Today `Functions` holds `lambdaMoveIcon` typed as `((String) -> Unit)?`, so a caller can only report a package name and has no way to say that nothing is moving. The icon cycling is exposed through two methods, `getDrawableIcon()` and `getIconPosition()`. The first picks a random drawable from the left/up/right pools, removes it by value, and refills the pools. The second returns the larger of the left and right list positions, which is 0, 1 or 2. The background drawable lists and the direction tag strings are not defined in this file, and the fragment and activity code probably refers to them.

I widen the lambda parameter to `String?` so move mode can be ended by passing null, which fits `firstMovingApp` already being a nullable String. I turn the two methods into read-only properties with custom getters, `drawableIcon` and `iconPosition`. On the JVM these still compile to `getDrawableIcon()` and `getIconPosition()`, so any Java-style access keeps working while Kotlin callers can use property syntax. The trade-off is that `drawableIcon` now looks like a plain value but each read still pulls a random entry out of a pool. A caller that reads it twice, in a log line for example, will consume two icons. I need to check the call sites in the menu code for that.

I also add the five direction tags as private file-level constants, so they stay inside this file. Next to them go the day and night background lists, 21 entries each, so a valid index is 0 to 20. The night list order matters because night2 deliberately sits at index 0 and night1 at index 1. I keep that ordering exactly and say so in the doc comment, so nobody "fixes" it. Whatever picks a background index, probably the hour-based `currentTime in 9..15` check, needs a look to confirm it never goes past 20.

Tests should check that both lists have 21 entries and that the first night entry is night2. Over several reads, `iconPosition` should stay within 0..2 and `drawableIcon` should follow the left, up, left then right, up, right cycle. Invoking `lambdaMoveIcon` with null should be accepted. Because `Functions` is a static object that outlives each test's application, the test helpers must reset its state, including `firstMovingApp` and the icon pools, between tests.